In SettingsTest, the test where a woman picks a voice price her charm level allows is unreliable. The man's main screen is still alive when she signs in, so its late reloads can bring his session back. The test should reliably see her settings.

Right now `fromMyTab` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing can move that screen through its lifecycle later. In `aWomanPicksAVoicePriceHerCharmLevelAllows`, user 1001 opens settings first, and then `settings("1002")` signs in user 1002 and builds a second MainActivity. The first main screen is still resumed at that point. Its late reloads, probably replies to user fetches it started earlier, can land after the switch and put 1001's state back. When that happens, the voice-price assertions for 1002 read the wrong user.

I'll keep the controller in a field next to `main`. Before the second sign-in, the test calls pause, stop and destroy on it, with a comment saying why. Only the main controller is kept. The man's SettingActivity is probably also still alive, so whether it needs closing too still needs a look. The test should pin down that 1002 sees "10心心/分钟" every time she gets the price view.